The packet-parsing branches in ScaleFeedingOpActivity's processData use leftover, inconsistent local names. In the 0x20 branch the sequence number is called sid1. In the 0x25 branch the raw feeding value is feeding1, a second index variable i1 is used even though i already serves that role, and the fixed reply goes through a throwaway noData array before it is assigned to resp. This makes the byte-offset parsing harder to read and check against the protocol. The code should read consistently with clear names, and parsing, logging and the replies sent must behave exactly as they do now.

Right now the 0x20 branch reads the sequence number from indices 12 and 13 into sid1. It logs that value with the label "sn1" and passes it to feedingData.setSn. The 0x25 branch reads the feeding value at index 4 into feeding1, divides it by ten with ValueRounder.divideByTen into feedingOut, and reads battery at 6 and the time from 7. Then, instead of setting i to 13 like every earlier step, it declares a new i1 = 13 to read the sequence number. At the end it builds the fixed 0x25 reply in a local noData and copies it into resp a few lines later.

None of this is a bug. It is noise, though. The comment on the 0x25 branch explains the layout with index positions, and the code walks those positions by setting i again and again. The lone i1 breaks that pattern, and a reader checking offsets has to stop and see that it is just a second index. The names sid1 and feeding1 suggest there is a sid2 or a feeding2 somewhere, which there isn't. The noData name is wrong too, because the array is the acknowledgement for the final record, not a "no data" reply.

So I rename the locals to sn and feeding, which fit the setters and the 0x25 log text. I reuse i = 13 rather than adding an index, and I assign the byte array straight to resp. I thought about pulling the offsets into named constants or a small reader helper. That would be a larger change, though, and it would break from how the other branches in the method read. A rename keeps the change small and easy to check. The 0x20 log still prints the label "sn1". I leave that text alone so log output stays the same. Only the variable it prints gets its new name.

I need to make sure the renames don't clash with names already in scope. The 0x25 branch already declares an int i = 4, so setting i = 13 is fine. I have to check that nothing else in that branch declares sn or feeding. The 0x20 branch has its own block, so sn there won't collide with the sn in 0x25. The reply bytes must stay exactly as they are, checksum included. They are still written before the disconnect, since only the way resp is assigned changes.

A test should feed a 0x20 packet and a 0x25 packet with known bytes into processData. It should check that FeedingData ends up with the same feeding, sn and record time as before. It should also check that the 0x25 reply is exactly ff 16 03 da 01 03 e1. That confirms the refactor changed no behavior.